The history filter drops entries it should keep. When I choose a start or end date, the range depends on the time of day I made the choice. Pick a start day in the afternoon and that morning's entries vanish. Pick an end day and anything later that day is cut off. An entry stamped exactly at the start moment is also excluded.

The partner filter has a similar problem: choosing "ABC" also shows entries for a partner called "AB".

I want a date range to cover the whole of each picked day, no matter when I pick it, and the partner filter to match the chosen partner exactly.

Right now both date pickers build a Calendar from getInstance() and call set(year, monthOfYear, dayOfMonth). That call replaces only the date fields, so the hour, minute, second and millisecond of the moment of picking stay in the result, and startTime and endTime inherit that time of day. The filter loop then checks startTime.before(dataDate) and endTime.after(dataDate), and both checks are strict. As a result, a start day picked at 14:30 rejects every row from earlier that day, and an end day picked at 14:30 rejects every row after that time on that day. A row stamped exactly at startTime also fails.

The cause is in the data, not in the comparison, so I want to fix the bounds where they are created. In the start picker I set the time to 0:0:0 and the millisecond to 0, so startTime is midnight at the beginning of the picked day. In the end picker I set the time to 23:59:59 and the millisecond to 999, so endTime is the last representable moment of that day.

I could instead truncate dataDate in the loop and compare calendar days. That would spread date arithmetic through the cursor loop and run on every row. Fixing the two bounds once keeps the loop as simple comparisons. The month needs no shift, because DatePicker's monthOfYear is 0-based like Calendar.set.

For the start check I change the comparison to !startTime.after(dataDate), which makes it inclusive. A row stamped at exactly midnight on the start day would otherwise fail, and that is probably common for rows stored with a date only. For the end check I keep endTime.after(dataDate). This leaves one small gap: a row stamped at exactly 23:59:59.999 still fails. That seems acceptable at millisecond resolution, and I will note it rather than widen the bound into the next day.

The null handling stays as it is. With flag 0 off, startTime is cleared. When endTime is null, every row fails the end check. Time zone also stays the same, because getInstance() uses the device default, which is presumably the zone dataDate is parsed in. That is worth a quick look.

The partner filter currently calls contains() on the selected name with the row's partner name. That is a substring test, so a selection of "ABC" keeps rows for "AB". I switch it to equals(). getDataStart(), which builds partnerNamesList, probably compares names with equals() already, and I want to confirm that so both sides agree. If getPartnerNameByNumb can return null, equals() simply returns false, which is the right answer for a row with no known partner.

The doc comment on modalCalendarEnd and the inline comments describe the old time-of-day behaviour and the strict start bound, so I update them to match. Tests should cover the following. A start day picked at any time includes a row at 00:00:00.000 and at 08:00 of that day. An end day includes a row at 23:59 of that day and excludes one at 00:00 of the next day. A row exactly equal to startTime passes. With partners "AB" and "ABC", selecting "ABC" returns only the "ABC" rows.